The hand-maintained binding classes for our layouts look up their child views through a project-local helper, `AppHelpers.findDescendantView`. Several of them also implement local `ViewBinding` or `LayoutBinding` interfaces. The subscription list item binding is one of these classes. This leaves our bindings on a private API that nothing else in the Android ecosystem recognises. We want the subscription item binding, along with its sibling bindings, to use the standard AndroidX view binding library. That gives them one consistent, well-known contract, and the in-house helper stops being load-bearing.

Right now `ItemListSubscribeBinding.bind` resolves `border`, `img_selected`, `txtCost`, `txtFinalCost` and `txtTitle` by calling `AppHelpers.findDescendantView(id, rootView)`. It casts each result except `border`, and breaks out of `missingId` when a result is null. The root itself is cast straight to `CardView` as `layoutParent`. The class already implements `androidx.viewbinding.ViewBinding`, so the only local dependency left here is the `app.util2.AppHelpers` import.

AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'll switch each lookup to it and replace the import. The argument order flips, with the root first and the id second, so I have to swap the arguments carefully on every call. The casts, null checks and `id` bookkeeping all stay as they are. I'll keep `border` as an uncast `View` so that it still accepts any widget type. I'm not adding a wrapper around the AndroidX call, because a wrapper would just recreate the local helper.

This only works if `findChildViewById` searches the whole subtree the same way `findDescendantView` presumably did. The item layout probably nests the text views inside containers under the card, so I need to check how `AppHelpers` actually behaved before I trust that the two are equivalent. The sibling bindings, such as DialogSetCouponBinding, FragmentSubscribeBinding, ActivityTestPreView2Binding and ItemIntroViewPagerBinding, are moving to the same API, and the androidx viewbinding dependency has to be on the classpath. A test should inflate the item layout and confirm that `bind` fills in every field. It should also confirm that a layout missing one of these ids throws with that id's resource name.